The fax send screen's view model no longer builds. The shared fax job layer it depends on has been reworked: the callback interface, the job response types, the screen event name constants, the dialog OK event and the job-state logging helper have all been renamed or moved. The preview screen is already being brought in line. The send screen needs the same treatment so the app compiles again. Its behaviour must not change: state polling, the completed, cancelled and error outcomes, and the reaction to the error dialog's OK button should all work exactly as they do today.

Right now FaxSendViewModel implements FaxJobCallback through three methods: onGetStateResponse, onRequestResponse and onGetImageResponse. Each takes one of the old response types, FaxJobGetStateResponse, FaxJobResponse or FaxJobGetImageResponse. The state handler reads the job state and its reasons and logs them through JobStateLogger.copyJobStateReasonsLabel. PENDING and PROCESSING keep polling. COMPLETED publishes FINISHED_MFP_SEND, CANCELED publishes CANCELED_JOB, and the error path goes through publishError, which publishes OCCURED_ERROR with the string id in a Bundle under BundleKey.ERROR_STRING_ID. All of these event names come from constants.ViewEventType. The Otto subscriber listens for events.DialogOnClickOkEvent and answers with CANCELED_JOB.

The fax job layer has moved on, so none of these references resolve any more. The callback methods are now onJobStateReceived, onJobResultReceived and onImageReceived. The state response is FaxJobAttributesResponse and the image response is FaxThumbnailResponse. Event names live in app.event.EventName, and the dialog event the preview view model now subscribes to is app.events.ErrorEvent. The preview view model is being ported the same way, so I follow its pattern for consistency. I could keep the old types around as aliases, but that would leave two vocabularies in the fax layer. A straight rename at each call site is smaller and easier to read.

Most of the edits are mechanical. One is not. On FaxJobAttributesResponse, the job state and the state reasons come back through getQualityAttribute and getSizeAttribute. Those names are unclear for what they return. I still need to check that they really hand back FaxJobState and FaxJobStateReasons with the same meaning getJobState and getJobStateReasons had. If they don't, the polling switch would branch on the wrong value. The logging call becomes JobStateLogger.logFaxJobState, with the same arguments.

The result handler needs a closer look. getErrorDetails now returns a Map<String, String> where it used to return an int. That value still goes into ErrorMessageConverter.getStringIdFromErrorMessageIdAndStatusCode together with the result code. So I have to confirm that the converter has an overload taking the map, and that it resolves to the same string ids as before. The rest of onJobResultReceived keeps its shape. A CANCEL_REQUEST tag publishes CANCELED_JOB and then falls through, so a successful cancel still leads to a state poll. CANCEL_WITH_ERROR_REQUEST still calls publishError with the stored errorStringId. A failed response still turns into an error string id. onImageReceived stays a no-op, because this screen never fetches images.

Swapping the Otto subscription from DialogOnClickOkEvent to ErrorEvent changes which event type triggers the cancel notification. I assume ErrorEvent is what the dialog now posts when OK is pressed, as the preview view model also relies on that. I should confirm it isn't also posted elsewhere, which would fire CANCELED_JOB unexpectedly. The activities that subscribe to these names through EventAggregator need to use EventName as well, and the new activities already do. The publish and subscribe sides only match by string name, so if they end up using different constant sets they would silently stop talking to each other. The trace log strings still mention the old method and type names. They are only diagnostics, but they are worth tidying.

Tests should pin down the mapping from job state to published event. PENDING and PROCESSING must publish nothing and keep polling. COMPLETED must publish FINISHED_MFP_SEND, CANCELED must publish CANCELED_JOB, and the other states must publish OCCURED_ERROR carrying the expected string id. For the result handler, a test should check that a failed response with error details yields the same string id as before, and that a plain cancel still publishes CANCELED_JOB once and then polls. Finally, posting ErrorEvent on the bus should produce exactly one CANCELED_JOB publish.